If I open the unlock-phone web page and leave it before its loading dialog closes itself, the "Loading Site..." dialog is still open and a timed close is still pending for a screen that is already gone. When the page is left, the dialog should close with it and nothing left over should run afterwards. The other web page screen needs the same fix.

Right now onCreate in WbVewUnlockphoneActivity builds the ProgressDialog as a local, shows it, and posts its dismiss on a new anonymous Handler with a 3000 ms delay. Nothing keeps a reference to the dialog or the handler. If the activity is destroyed before the delay runs out, the dialog is never closed along with the window, and the posted runnable still fires later against a destroyed activity. I move the dialog and a single Handler into fields. The existing postDelayed keeps its delay and runnable but now posts on that handler. In onDestroy I call handler.removeCallbacksAndMessages(null) to drop the pending close, then dismiss the dialog. Using null clears everything on this handler, which is fine because nothing else posts to it. I thought about tying the dismiss to page-load callbacks instead, but that changes the timing behaviour, which is outside this fix.

Calling dismiss when the dialog is already closed should be harmless. The lateinit field is always set in onCreate before destroy can happen. WbviewActivity has the same pattern with a 4000 ms delay and gets the same treatment. Tests should build each activity, destroy it before the delay passes, and check that ShadowDialog.getLatestDialog() is no longer showing.